Setting a pay password is broken in the SMS-code step and in the final submit. When the server answers, none of its results are treated as success. A user who asks for a code gets no confirmation and no countdown. The password never reports as saved. The send button and tip messages are also blank strings: the user sees no label, no remaining-seconds countdown, no "code sent" notice, no daily-limit notice and no "retry" prompt. The flow should recognize a successful response, show readable Chinese labels and tips at each state, and let users finish setting their pay password.

Right now SetPayPwdHandler compares both the send-verify result and the set-pay-password result against an empty string. A successful server reply therefore never takes the success branch. Constant.isHavePayPwd is never set, and resultListener.onComplete never fires. Every setSendButton and tip call in the handler also passes "" or bare concatenations like "" + time + "", so the button and toasts show nothing useful. The PayPwdHandler and NoPayPwdFragment nearby have the same empty-literal pattern. PayPwdHandler already treats "0" as a passed check, so "0" is probably the server's success code throughout this API. I'll match both result checks to "0" rather than invent another convention.

For the countdown, when time reaches zero or below, the button becomes "重新获取" in white on btn_blue and is enabled again. Otherwise it reads time + "秒后重发" and stays disabled. On a successful send the branches follow the existing can_send thresholds. At 4 or more it shows a plain "sent, check your phone" tip. From 1 to 3 the tip includes the remaining count. At zero or below it says today's quota is used up and resets the label to "获取验证码" but keeps it disabled. Only the first two start the 60-second background task, and I keep that as it is. The button becomes "已发送" on btn_grey in the sent cases. The failure branches and exception handling stay as they are.

The same fix has to reach PayPwdHandler's failure branch ("1" and its 知道了 buttons) and NoPayPwdFragment's submit label and validation tips, so the whole screen is coherent. A test should drive the real flow: send a code, enter it, and submit a password twice. It should assert that reusing the login password gives the expected toast. A valid password should show the success dialog, finish the activity, set Constant.isHavePayPwd, and pass a later PayPwdUtil check with result "0".